The workout browser's "create workout" card does nothing useful today. A member who taps it expects a fresh workout of their own to appear in the editor, be named, and be saved as theirs. That workout should sync to the backend later. Today, though, the editor copies whatever workout id it was handed and has no real stored workout behind it. Tapping the card should store a new workout that belongs to the member and open the editor on it as a new workout. Saving there should keep it as the member's own, marked for sync.

At present the editor presenter's load decides what a "new" workout is. When isNewWorkout is set, it runs the stored plan through the plan definition factory's updater, which makes a member-owned copy without activities. Otherwise it loads the plan with its activities. So the editor invents the new workout in memory from whatever workoutId it was opened with. Nothing is persisted until save, and the browser's create card has no path that produces a real workout for it to open on.

I want the browser to own creation. In the browser presenter, a tap on the create card should be handled like the other card events. It builds a plan with an ordered plan definition creator over the plan definition factory. The goals come from the factory's goal source, and selectedCount decides its order after the member's workouts. The presenter saves that plan through the plan definition data mapper, then hands it to the same WorkoutDetailOpener used for a tapped workout, which should open the editor as new. Once creation happens there, the editor's special new-workout branch is no longer needed. It can always load the stored plan with its activities, because a new one already exists as the member's own. I prefer this to keeping the copy in the editor: the editor stays a plain editor of stored workouts, and the workout exists as soon as the member sees it.

This means the browser activity has to wire two more collaborators into the presenter. One is a PlanDefinitionFactory with the app's resource provider and the analytics interactor's goal retriever as its resource cache. The other is a PlanDefinitionDataMapper. The presenter's doc comment should mention the create card. I still need to check that WorkoutDetailOpener sends a newly created plan to the editor with the new-workout extra, rather than to the detail screen.

There are edge cases. The goals observable may be empty or slow, and subscribeSafely will swallow failures, so a failed save simply opens nothing. selectedCount must reflect the member's own workout count when the tap happens, or the ordering will be off. Since the editor no longer strips activities for new workouts, a freshly created plan should start empty anyway.

For the test, I want an end-to-end check through the UI. The member joins, syncs, opens the browser from the home screen's Workouts tile, and taps the create card. The started intent must carry WorkoutEditorActivity.EXTRA_IS_NEW_WORKOUT. The editor should load a non-empty default name, which shows that a stored plan is behind it. After renaming it to "My circuit" and saving, the activity should finish. The database should then hold exactly one plan with that name, dirty and is_mine set. There should also be exactly one is_mine plan overall, so the create step and the save must not leave a second owned row behind.

The club tile navigation is now needed by two tests. I will pull it into a small openBrowser helper that waits for the Workouts text, clicks the row, and builds the WorkoutActivity from the started intent. The existing browsing test should use the helper so both tests stay in step.